Comment text in the info comment list can lay out with the wrong width after the screen width changes while the app is running, for example after rotation, a foldable unfolding, or a window resize. The cached content width is looked up under the screen width captured when the view class first loaded, so a stale width keeps being reused. The cached width should always match the current screen width. Separately, tapping the delete control on a comment does nothing, and it should respond to taps.

Today the view caches the measured width of mTvContent in PrefsHelper under widthCacheKey. That key is a static final string made once, at class load, from "INFO_COMMENT_CONTENT_WIDTH" plus DeviceUtils.getScreenWidth. In bindComment, a cached width above zero goes straight to updateContentLayout. Otherwise a posted Runnable reads mTvContent.getWidth(), stores it under the same key and lays out. Because the key is fixed for the life of the process, a later screen width change still finds the old entry and reuses a width measured at the old size. The bug is the timing of the key, not the width-caching idea itself.

I will build the key inside bindComment on every bind, from the current screen width, and use that same local string for both getInt2 and putInt2. It has to be captured as a final local so the Runnable writes to the key that was read. That way each screen width gets its own entry, and going back to an earlier width reuses its earlier value. Clearing the cache on configuration change would also work, but it needs a hook into lifecycle callbacks. A key tied to the current width keeps the fix in one place. Building the string on each bind costs little.

I also need to register the view as click listener on mTvDelete in bindParams, alongside mTvMore. I should check that onClick in this class actually handles the delete view id. A test should bind a comment at one screen width, change the width, bind again, and check that a fresh measurement is read and stored under the new key, not the old one.